In the account appeals screen, tapping an upload slot (for example the company qualification image) without media permission shows an explanation dialog before the system permission request. If the user grants the permission, the dialog closes. If the user denies it, the dialog stays on screen over the page, and it stays there even after the user is sent to the settings page for a permanent denial. The dialog should close whether the request is granted or denied, for every upload slot on this screen.

Each image-upload click handler in AccountAppealsActivity does the same thing. It checks XXPermissions.isGranted for READ_MEDIA_IMAGES and, if the permission is missing, shows a LimitsDialog stored in the `dialog` field. It then starts the XXPermissions request. The comment above the handlers says onGranted dismisses the dialog. The onDenied override only shows the toast for a permanent denial and calls startPermissionActivity when doNotAskAgain is true. It never touches the dialog, so on any denial the explanation stays on screen.

The direct fix is to call dialog?.dismissDialog() at the top of each onDenied, before the doNotAskAgain branch. The dialog then goes away in both the one-time and the permanent case, before the user is sent to settings. I could factor the four callbacks into one shared callback, but they probably differ in their onGranted bodies. A single line in each keeps the change small and matches how onGranted already dismisses. The safe call matters because `dialog` is only assigned when the permission was missing. HomeIndexFragmentV2 has a narrower gap in its camera request, where the dialog was dismissed only on a grant or a permanent denial, and gets the same treatment there with its own dismiss call. I'll also update the comment so it names both callbacks.

To test, deny the permission once on each upload slot and confirm the dialog closes. Then deny with "don't ask again" and confirm the dialog is gone when the settings page opens. A case where the permission is already granted should never show the dialog, and nothing should crash.